Network events are dispatched through one helper that offers both `send` and `publish` for the same thing. Adopt requests, setting pushes, forgets, discovery and inform events go through whichever one the caller picked. Callers should use a single entry point so every event is dispatched consistently.

In BatchSettingPage, the adopt flow builds an Authentication from the mac, username and password, then calls EventPublisher.send with EVENT_ADOPT. Other callers of the same class use EventPublisher.publish for discovery, inform and reply events, and send for adopt, forget and setting events. Nothing at the call site says whether the two methods differ. I want one clear entry point, so every call moves to a single publish method on the replacement utility, NetEventUtil. That means swapping the import here and in SettingPage, AdoptSuccessHandler, SettingPublishHandler, SettingReplyHandler, DiscoveryEventTask and EapServerHandler. The portal-auth runner uses the monitor module's own sender, which also moves to a new name, so I handle it in the same sweep.

The argument order of event type, class, payload and mac stays the same. The InterruptedException handling around the adopt call stays as it is. I still need to check that NetEventUtil.publish behaves the way the old send did, both blocking and failing the same way. A test should confirm that an adopt from the batch page still emits EVENT_ADOPT with the right Authentication and mac.